The start-chain tests in StartChainTest are unreliable. The helper that waits for the next started activity can hand back an intent with no target component, and it counts that as the activity it was waiting for. Activities in the chain may also stop on runtime permission prompts for phone state, storage and location, so the chain never moves forward. The tests should only see real activity launches, and the permissions should already be granted.

Right now `nextStarted` polls `shadowOf(activity).getNextStartedActivity()` until it gets something non-null or runs out of time, idling the main looper and sleeping 50ms between tries. Any non-null intent ends the loop, including one that has no component, which is probably a permission request or some other implicit intent. The caller then asserts on the wrong thing. The fix is to keep polling through intents whose `getComponent()` is null, return the first one that has a component, and return null when `maxMillis` runs out. I could special-case permission intents by their action, but checking for a component covers every implicit start without me having to know what each one is.

The likely root cause is that, with no grant, activities ask for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and wait for the answer. So in a `@Before` method I grant those through the shadow of `RuntimeEnvironment.getApplication()`, which lets the flow go on as it would on a device where the user accepted. I still need to check whether other permissions are requested anywhere in the chain. The tests should show that each step reaches its expected component within the timeout, and that intents without a component are skipped and not returned.